CytaFenFragment sits in the notifications feature's `ui.fragment` package, but it belongs with the feature's view classes under `ui.view`. It should move there so the package layout stays consistent, and every caller should reference the new location so the app still compiles.

Several files currently import CytaFenFragment from `com.lorvirio.alarmmobile.android.feature.notifications.ui.fragment`. They include this Kotlin file, which also pulls in LocationPresenter, DeviceNameFragment, AddEditFenceFragment and AlarmMvpFragment, and a Java file that uses semicolon imports. Once the class moves to `...notifications.ui.view`, each of those imports breaks. This file only needs its single import line pointed at the new package. Its other imports and its use of the fragment stay as they are.

A relocation is cleaner than leaving a typealias or a forwarding class in the old package. It leaves one canonical location, and the number of callers is small enough to update directly. I still need to search the whole project for the old fully qualified name. That includes Java files, any navigation XML or manifest entries, and reflection-based references that the compiler won't flag. There are no behavioural tests to add. A clean build of all modules confirms that no compiled code still points at the old package.